The call screen is hard to maintain. Dialogs, fragment transactions, Retrofit calls, socket.io calls and EGL setup are all reached through short names whose meaning is unclear, so nobody can safely change them. Peer-connection setup lives in a runnable that only the initiator can reach, and the side that joins an existing room has nothing telling it to answer instead of offer. I want the screen written against the normal library APIs, with the same behaviour. Setup should be reachable from both call roles, and a joiner should wait for the offer. The screen also needs to hold the backend's video count from login.

Today the activity is full of calls I can't read at a glance. The report dialog is built by writing fields like builder.a.e and builder.a.n, and is shown with builder.d(). The controls toggle builds a transaction with b.l.a.a_2 and sets ft.f = 4099. Retrofit calls end in .b(ApiService.class) and .H(callback). The socket is wired with .c(event, listener) and messages go out with .a("message", ...). The EGL context comes from k0.a(). Going by the names nearby and the values passed, these map onto AlertDialog.Builder, FragmentTransaction with the fade transition, Retrofit create/enqueue, socket.io on/emit, and EglBase.create. I'll use those directly. The report dialog stays non-cancelable with Yes/No buttons. The mic, camera-flag and block-user logic are untouched.

The socket setup is the one spot I have to read most carefully. After creating the socket, the current code passes a q wrapping the socket to something under e.a.g. I read that as the connect step, so it becomes an explicit socket.connect(). The listeners themselves don't change apart from their names. "bye" is now bound to ActivityUiListener in place of ByeListener. SdpObserver becomes LoggingSdpObserver, which is still used for setting the remote answer. The ad code switches from Utils.adSettings to Utils.adsModel and to the AD_TYPE_ADMOB / AD_TYPE_FACEBOOK constants. Those renames live in other classes, and every caller of the old names still needs a look.

The structural change concerns the peer connection. CreatePeerConnectionRunnable currently holds all of the setup: the RTCConfiguration, the CallPeerObserver, the single local stream "102" carrying the audio and video tracks, the peerConnectionCreated flag, and the offer with OfferToReceiveAudio/Video. Its guard only lets the initiator in. A joiner needs the same setup, built lazily when the first offer arrives. Copying it into a second runnable would let the two copies drift apart. So I move it into a createPeerConnection() method on the activity. The runnable keeps its guard and just calls that method. The offer path, probably a SetRemoteOfferRunnable, then calls the same method, and that call site still needs a check.

For the joiner, I add onRoomJoined(). It logs the room and clears isInitiator and shouldCreateOffer, so only the member already in the room makes the offer. The activity then implements CallSession.Callback instead of ActivityHost, and that interface has to declare whatever the signalling side calls. The videoCount field holds the number of numbered videos reported by login, which the waiting fallback cycles through. LoginCallback probably assigns it, and that needs checking.

Edge cases to keep in mind. peerConnectionCreated has to be set before the offer is made, so that a repeated post of the runnable, or an offer racing in, cannot build a second connection. The runnable's localVideoTrack null check only covers the initiator path. The lazy joiner path must make sure the local tracks exist before it calls createPeerConnection, or addTrack will get null. onRoomJoined must also run before any stale CreatePeerConnectionRunnable fires, or the joiner could still offer.

Tests should check these cases. On the initiator side, several posts of the runnable produce exactly one connection and one createOffer with both receive constraints. On the joiner side, once onRoomJoined has run, no connection exists and no offer goes out until a remote offer arrives, and then exactly one connection is built. Beyond that, the report dialog can't be dismissed by tapping outside and fires a blockUser request on Yes. The camera toggle emits a "message" event with type "camera".